The sticker thumbnail grid in PhotoAdapter loads images through unclear internal helpers (c.e, f_2, g_2, GeometryUtil.resize) and sets raw fields such as request.F and request.H by hand. Nobody can tell from reading it what is loaded, at what size, or with which placeholder, which makes it fragile to change. The adapter should load thumbnails through the image-loading library's ordinary public API, with the behaviour kept the same: remote stickers and downloaded local stickers both appear at 200×200, and local ones keep their gray corner placeholder.

Today onBindViewHolder branches on photos.get(position).getPath(). A non-empty path builds a remote URL by concatenating a fixed CDN prefix with the path and hands it to c.e(context).m(...). The request is wrapped in GeometryUtil.resize(200, 200, ...) and sent into the image view with .v(...). An empty path means a downloaded sticker. The code builds a File under the local sticker folder from folder, getNamePackage() and getName(), gets a request from requestManager.i(), and assigns request.F = file and request.H = true directly. It then sets the placeholder with h(R.drawable.wdbg_corner_gray) before the same resize-and-into call. The intent is plain enough, but it is hidden behind single-letter members and field writes.

I'll use Glide directly. Glide.with(context) gives a RequestManager. load(file) gives a RequestBuilder<Drawable>. placeholder, override(200, 200) and into(imageView) say the rest out loud, so GeometryUtil and the v.* imports can go. For the remote branch I'll build the URL with p_2.A(path) instead of concatenating the prefix inline. I still need to check that p_2.A produces the same address the concatenation did, or remote thumbnails will quietly break. Other screens are moving to public library APIs in the same way, such as Retrofit and ColorPickerDialogBuilder, so this matches.

The behaviour to keep is narrow. The placeholder applies only to the local branch, and the remote branch had none before, so I won't add one. Both branches resize to 200×200. The empty-string check stays, and getPath() still must not return null. A test should bind one remote and one local item. It should check that the remote request targets the URL built from the path and that the local request targets the expected file path. Both requests should use a 200×200 override, and only the local one should carry wdbg_corner_gray.